Several fields on MainTsActivity have names that say nothing true about what they hold, and our Robolectric tests read them directly. `settingsDialog2` is the app-settings dialog. `debugFlag` actually marks a mode restore that is pending after a theme restart. `tintColor` and `clearButtonTint` are the theme's main and extra-light text colours. `canClear` is a general click-debounce gate. Tests such as the looks-and-sound ones are hard to read and easy to get wrong. Please give these fields honest names. Behaviour must not change and the tests must keep passing.

The looks-and-sound tests touch MainTsActivity state directly. `openSetting` opens the app settings from the menu and clicks a tagged row inside `settingsDialog2`'s container. A `@Before` method clears `debugFlag`. The theme test clears it again inside the lifecycle callback so the restarted activity skips restoring the mode. That restore is the block in ActivityHandler which fakes a tap on the current mode's menu button and then resets the flag. The colour, random-colour and volume tests set `canClear = true` before each `performClick`, because a click is ignored otherwise. The theme assertions compare `tintColor` and `clearButtonTint` against `colorTsMainLight`, `colorTsTextExtraLight` and `colorTsMainDark`.

None of these names describes its field. `settingsDialog2` sits next to `settingsDialog`, and the volume and history tests use `settingsDialog` for a different dialog, so the "2" hides which one is the app-settings screen. `debugFlag` is a one-shot signal tied to the theme restart, not a debug switch. `tintColor` holds the main theme colour. `clearButtonTint` holds the extra-light text colour and has nothing to do with a clear button. `canClear` gates more than the clear button, since colour picking and volume steps need it too. The same problem shows up elsewhere in the activity: `density` is an angle offset within a sector, `accentColor2`/`accentColor3` are the app accent and a themed accent, `historyText` holds multi-draw results, and `currentIndex2` is an animation step.

I'll do a pure rename, not a wrapper or accessor layer. The tests already reach into package-visible fields, and adding getters just for clarity would double the surface while the misleading names would still exist. The new names are `appSettingsDialog`, `themeRestartPending`, `mainColor`, `textExtraColor` and `clickReady`. Alongside them go `offsetAfterStart`, `appAccentColor`, `themedAccentColor`, `multiResultText` and `animationStep`, plus the renamed list the purchase dialog iterates. Each says what the value is rather than where it first got used. Types, initial values and every read and write stay as they are.

Because fields are renamed and nothing is aliased, every reference has to move in the same change or the build breaks. That covers MainTsActivity itself, including the sector-angle code and its comment example, the accent tints and the purchase-dialog builder. It also covers ActivityHandler's restore block, HistoryTest, OtherScreensTest, DrawTest and this test file. Comments and Javadoc that mention old names should follow, so the sector comment reads with `offsetAfterStart`. I still need to sweep the rest of the project, including layouts or reflection-based lookups, for string references to these names, since the compiler won't catch those.

There are a couple of edge cases. The restore flag is static and survives across tests in the same JVM. So the `@Before` reset and the in-callback reset in the theme test must keep clearing the renamed field, or a leftover value would trigger `Menu_Fragment` on a restarted activity. The click gate is reset after each click, so every `clickReady = true` must stay right before its `performClick`, including the two consecutive minus taps in the volume test.

No new test is needed, because the existing ones pin the behaviour down. After the rename they should still show the following. Picking "extra" restarts the activity with `colorTsMainLight` and `colorTsTextExtraLight`. Cancelling leaves `colorTsMainDark` and the activity alive. The style row reads back the neon label and plays the checkbox sound. Colour choice persists under "APP COLOR". Volume steps land at 4 and then 2 in prefs. If all of them pass unchanged apart from names, the rename is behaviour-neutral.